The ad loading dialog misbehaves across repeated loads. A second load opens a new dialog while the earlier one stays on screen. Timeouts from an old load can fire against a new one. A load that already ended can still be reported as timed out. Separately, when probability control suppresses an ad, the game gets no ad result unless a listener is set. Each load should show one dialog and be reported once, and the game should always receive its result.

In the AdController handler, message 1 sets AdState.loading and replaces progressDialog with a new ProgressDialog. It never dismisses the one already showing, so that dialog is orphaned. Message 3 (the 20 s timeout) and message 5 (the timeout report) from the earlier load also stay queued. When a load ends, the handler clears 3 and 2 but leaves 5, so a report can still fire afterward. My plan: in case 1, if a dialog exists, dismiss it and remove messages 3 and 5 before building the new one. In the branch that ends a load, also remove message 5. I am dropping pending messages rather than tagging them per load because these handler messages carry no load identity, and only one dialog can be active.

In the probability-control path, GameSdk.onAdResult(0, id) sits inside the listener null check, so callers without a listener never hear back. I'll move the call after that block and keep the return. Tests should cover two loads back to back (one dialog shown, no stale timeout), a finished load (no later report), and suppression with a null listener (onAdResult still called).